The force-layout settings class no longer fits the reworked layout pipeline. It still hooks in through the old property-registration entry point and the old model types. Its subclass, ForceLayoutModel, already overrides `install(LayoutPipeline)`, calls the superclass version and reads models through `getModel()`, so the two classes no longer agree and the code does not build.

The settings should hook into the pipeline the same way the subclass does. They should register the same five forces in the same order, after the superclass ones. The model getters and setters and the mode accessors should keep working under the new force type.

Today `ForceLayoutSettings` registers itself through `registerProperties(RoutingOptions)`. It calls the superclass version first, then `addProperty` for nodeRepulsion, edgeAttraction, damping, intersectionWeight and iterationCap, in that order. The model accessors return and take `Direction3.Model`. The mode accessors reach the concrete force through `getModelInstance()` and cast it to `RepulsionForce2` or `RepulsionForce`.

The new `Direction3` has a different shape. It implements `StepFactory`, keeps a single model of that type exposed through `getModel`/`setModel`, and has no separate model-instance accessor. The pipeline registers forces with `addForce`. ForceLayoutModel already overrides `install(LayoutPipeline)` with `@Override` and calls `super.install`, so the settings class has to offer exactly that method. Otherwise the subclass does not compile.

I could keep `registerProperties` as a bridge alongside `install`. That would leave two entry points on one hierarchy, and the subclass only uses the new one, so I am renaming it outright to `install(LayoutPipeline)`. The method still calls super first and keeps the five `addForce` calls in the same order. The comment documents that order, and it probably matters to how the pipeline walks its forces. Because the override sits on `Options`, I still need to check that `Options` itself declares `install(LayoutPipeline)`. It also needs to forward to the right place.

For the accessors, the types move from `Direction3.Model` to `StepFactory`. `getModel()` replaces `getModelInstance()`, since under the new class the model is the instance. I keep the casts in the mode accessors as they are, so their behaviour is unchanged. A model set through a setter that is not `RepulsionForce2` or `RepulsionForce` still makes the cast throw `ClassCastException`, as the existing comments say. ForceLayoutModel overrides all four mode accessors with its own casts, to `RepulsionForce` and `SpringForce`. The base-class casts therefore only apply to direct users of `ForceLayoutSettings`. Whether those casts still match the models that are actually installed needs a look, not an assumption. The field declarations for the five forces probably also need to become `Direction3` if they are not already. Any other callers of `registerProperties`, `Direction3.Model` or `getModelInstance` need updating too.

A test should pin down several things. After `install` on a fresh pipeline, the superclass forces come first, followed by the five forces in the stated order. Setting a model through a setter returns the same object from the matching getter. The value setters clamp to the force's bounds, because `Direction3.setValue` cuts values to [min, max]. One more check should show that when the edge-attraction model is a `RepulsionForce2`, the mode getter and setter round-trip the order.